The chat tests repeat the same boilerplate in each class. ChatScreenTest and ChatDataTest each set up a returning user by hand: tutorial done, username "ann", a team, location granted. Each class also keeps its own private helper for typing a message and pressing send. The copies have already drifted apart, since only ChatScreenTest sets a team. Test setup should be shared, so new chat tests can start from a known returning-user state and send messages the same way everywhere.

Right now ChatScreenTest.setUp gets Prefs, completes the tutorial, sets the username to "ann", sets team 1 and calls TestSupport.grantLocation. It also holds a prefs field only for that. ChatDataTest does nearly the same but never sets a team. Both classes define the same private static send(View, String). It fills R.id.chat_edittext, clicks R.id.chat_send and settles. I'll move both pieces into TestSupport, which already holds shared helpers like read, settle and moveTo. The first is a returningUser(int team) that does the prefs steps and grants location. The second is a public static send. Taking the team as a parameter keeps ChatScreenTest on team 1. ChatDataTest can pass 0, which I'm assuming matches its old "no team set" state. That default still needs checking in Prefs so its tests keep their meaning. ChatDataTest still reads prefs elsewhere, so it keeps its field. ChatScreenTest drops the Prefs import and field.

Other things have to move too. TestSupport needs the EditText and Prefs imports. Both test classes need a static import of send. ChatDataTest drops its EditText import, and its start() can cast the pager to ViewGroup once. The fully qualified android.view.ViewGroup casts then go, which means adding that import. The settle() after the activity is built stays in both places. There is no new behaviour to test here. The guarantee is that every existing chat test passes unchanged against the shared helpers.